The gift module's tests cannot reach the seeded group chat the way a user does: through the 消息 tab, its chat list and the group's row. The step that selects a page of the Msg tab is private to the message tests. Group gift tests need that same navigation so they can exercise group red packets end to end.

At present MsgTest holds a private static helper. It casts the tab behind R.id.ll_msg to MsgFragment, selects tab i on its TabLayout, lays out the view, and returns the ListView of the i-th child fragment. The red packet tests in com.easemob.redpacketui extend MoneySteps, not UserSteps, so they cannot call that helper. I need a group chat entry there that opens the group from page 1 of the message tab, as a real user would.

The helper already depends only on UserSteps' tab and layout, so I am moving it into UserSteps as a public static method rather than copying it into MoneySteps. The MsgTest callers stay the same, and I drop the TabLayout import there. UserSteps gains the TabLayout and MsgFragment imports. The page index still follows the order 我的关注, 消息, 留言. MsgTest's expectations for page 1 also need a look, because the seeded group row probably now appears there too, which changes its row count.